The lookup tables that turn the Chinese insurance labels into codes are public fields called hashMap1 through hashMap7. Only a trailing comment on each declaration says which one is pension, medical, unemployment, work-injury or maternity insurance, household-registration type or person category. Anyone reading the insurance adapter's code-building method or the base-info screen has to keep jumping back to those comments, which makes it easy to wire a row to the wrong table. Each table should carry a name that says what it holds, with no change to the codes produced.

Today getCode in the insurance adapter builds a flat array with two entries per row. It switches on the row index from 0 to 4. For each row it checks the bendi, yidi and other flags in that order, and the last flag that is set wins. It looks up the matching label in one of the InsuranceMap tables to fill the category entry, then looks up str_select in the same table for the detail entry. Row 0 reads hashMap1, row 1 reads hashMap2, and so on up to hashMap5. The only thing tying row 1 to medical insurance is a comment on the field declaration. The comment at the top of getCode even uses hashMap2 in its example, which tells the reader nothing.

The problem is the naming, not the logic. Seven public fields numbered 1 to 7 are easy to mix up. The same class is also read from the base-info screen, where hashMap6 and hashMap7 are used for household-registration type and person category. I want each field named after its content: pensionMap, medicalMap, unemploymentMap, workInjuryMap, maternityMap, hukouTypeMap and personTypeMap. Then every call site states which table it means.

The switch in getCode nearly invites a bigger refactor, for example an array of the five insurance maps indexed by row so the five nearly identical cases collapse into one. I am not doing that here. It would change the control flow and the handling of rows past 4, which now fall into default and do nothing. It would also mix a behaviour-bearing restructure into what should be a rename anyone can check by eye. A straight rename keeps the flag order, the last-flag-wins rule, the "" default for an untouched category entry, and the fact that HashMap.get hands back null for an unknown label. All of that is exactly as it is now.

The rename has to reach every reference in one go, or the build breaks. That means the declarations and initMaps in InsuranceMap, including every put call for every table. It means all five cases in getCode plus its explanatory comment, which should say medicalMap.get("异地参保"). It also means the four lookups in UniversalBaseInfo. The fields are public, so I should search the whole project for any other reader of hashMapN before finishing. One thing I notice while there: jobStatusCode in UniversalBaseInfo is looked up in the household-registration table. With the new name that reads oddly. I keep the rename faithful and leave it as is, but it deserves a separate look.

Since no values change, the Chinese keys and numeric codes in initMaps must be copied over exactly. A typo in a key would quietly turn a lookup into null instead of failing to compile. The section comments in initMaps can stay as they are because they already describe the codes.

A test should confirm that the codes are unchanged. Take row 0 with yidi checked and str_yidi set to "异地参保", and str_select set to "省内异地参保". getCode should return "12" at index 0 and "121" at index 1. For row 1, checking bendi with "本地参保" should give "21". A row with no flag set should keep "" as its category entry. It is also worth asserting that when more than one flag is set, the other label wins, so the precedence stays the same.